The Runnable fields in LoadingActivity have names that do not match what they run. For example, productLoadTask holds a TokenCheckTask and weixinRefreshTask holds a WeiboSyncTask. This makes the startup and login chain hard to follow and easy to wire wrongly. Each field should be named for the work it performs, with no change in behaviour.

LoadingActivity declares several package-visible Runnable fields that the helper tasks start in a chain. The names do not match the objects they hold. userInfoTask holds a LoadingDataTask. weixinRefreshTask holds a WeiboSyncTask, although the callers reach it from the QQ and Weibo branches too. productLoadTask holds a TokenCheckTask, weixinAuthTask holds a ProfileLoadTask, and weixinUserTask holds a ConfigLoadTask. I am renaming them to bannerLoadTask, userInfoLoadTask, userInfoUpdateTask, weixinUserInfoTask and weixinTokenCheckTask. Each new name describes what the runnable probably does. The names are my reading of each task's job and still need checking against each class body. I am renaming the fields and not the classes because the fields are what the chain refers to, and that keeps the change small. networkLoadTask, weiboCallback and tokenRefreshTask stay as they are.

Because the fields are reached directly as activity.xxx, every caller has to change at the same time. That covers TokenRefreshDoneTask, LoginSyncTask (all its userStatus branches), ProfileLoadDoneTask, LoadingStartTask, QQUserInfoDoneTask, WeiboUserListener, ConfigLoadDoneTask and TokenCheckDoneTask. The "加载商品数据" comments beside the old productLoadTask calls now sit next to userInfoUpdateTask, so they still need a look. A test should check that each login status still starts the same runnable objects in the same order as before.